CameraManager has a method called isCameraClosed that actually returns true when a camera is open, because the camera stack is non-empty. Callers have to negate it to mean "no camera", which reads backwards and invites misuse. The query should be named for what it reports, with behavior unchanged.

Right now isCameraClosed returns true when cameraStack is not empty, which means a camera is present. Every caller I know of writes the guard as "if (!CameraManager.isCameraClosed())" and then bails out, two of them with "no working camera". So the logic is correct, but the name says the opposite of what it checks. In CameraLayout that guard appears in updateCamera, which invokes the callback with "updateCamera:fail - no working camera", and again in the permission-gated path just before proxyCamera.isOpened() is checked. CameraApi.invoke uses the same pattern. Anyone reading these sites has to undo a double negative in their head.

I could invert the body to match the old name, but then every caller would need its guard flipped, and a missed call site would silently break. Renaming the method to isCameraOpen keeps the return value exactly as it is. The callers keep the "!" and now read naturally. Because the signature changes, the compiler will flag any call site I miss, and I still need to search the project for other uses. Behavior stays identical, so existing tests should pass as they are. A useful test would pin down that isCameraOpen is false with an empty stack and true after a camera is pushed.